The places-map handler no longer matches the place-picker contract and the document adapter, and it needs to be brought in line with them. Right now it builds the picker parameter, the initial items, and the result position using names the contract no longer provides. It also calls EXIF image extraction as a member of the adapter, which the toolbar handler has likewise stopped doing. The wanted outcome is that picking a place for an existing places-map row works as before and updates that same row.

Right now `PlacesMapHandler` launches the place picker with `SEPlacePickerResultContract.param(...)`. It passes `serviceId`, `currentPhotoCoordinates`, `mapImageUrls`, `headerImageUrl` and `adapterPositionValue`, and it builds the initial items with `Param.toInitialItems`. When the result comes back, it reads `result.adapterPositionValue` and calls `getViewModel(position = ...)`. The toolbar handler already calls `createParam` with `editorKey` and takes EXIF images through a free function, `extractAllExifImages(documentAdapter)`. It also now passes `potentialLocations` where it used to pass `exifLatLngs`. That shows the contract and the adapter helper have settled on one set of names, and this handler still uses the old ones.

I'm not changing any behaviour, only aligning names. The call becomes `createParam(editorKey, initialItems, potentialLocations, multipleMarkerUrls, singleMarkerUrl, placeComponentAdapterPosition)`, and the initial items come from `Param.fromComponent(model.component)`. On the result side I read `result.adapterPosition` and pass it to `getViewModel(index = ...)`. The same value goes to `notifyItemChanged`. I keep the logic as it is. The EXIF coordinates are still gathered only when `useGeolocationInfo` is set, and images without a location are still dropped. The result is still ignored if the row at that position is no longer a `SEEditorPlacesMapViewModel`. I'm mapping each argument one-to-one by meaning: `mapImageUrls` becomes multiple-marker URLs, and `headerImageUrl`, which holds the marker URL, becomes the single-marker URL. I still need to check the contract's parameter types so that nothing gets swapped.

A test should open the picker from an existing places-map item and confirm that the position sent out in the param comes back as `adapterPosition`. It should then confirm that row is updated and notified. It should also check that photo coordinates are passed only when geolocation info is enabled.